The check-in screen draws its order options and the order receipt with its own helpers and older models. Its receipt therefore does not match the one on the receipt screen, and its callbacks still take the old click arguments and an order status. I want the check-in receipt section to use the receipt screen's own content, so both screens show and report the same thing. I also want the options section to take the current order-option model. Callers should get receipt events, link clicks and the fees-details tap through the section's existing callbacks.

Today `OrderOptionsSection` wraps a call to `orderOptionsContent` in an elevated `Surface` and takes a list of `CheckInOrderOptionsUiModel`. `OrderReceiptSection` does the same with `orderReceiptContent`. It passes along a `ReceiptItemClickArgs` callback, a feedback callback typed as order id plus `OrderStatus`, and `onDismiss`. These are check-in-only drawing paths over older types. The receipt screen already has its own `OrderReceiptContent`, and the new check-in list code calls it and handles options as `OrderOptionUiModel`. So these two sections are the ones still tied to the old shapes.

I want to reuse rather than keep the helpers in step. `OrderReceiptSection` will call `OrderReceiptContent` directly. Its `onReceiptItemClick` becomes a handler of `OrderReceiptEvent` and is passed as `onEvent`. `onFeedbackClick` becomes a two-string callback forwarded as `onLinkClick`; the two strings are probably whatever the receipt content's link click reports. `onDismiss` is handed to `onShowFeesDetailsClick`. That name no longer describes what it does, but I keep it so the section's parameter names stay stable. I'll note in KDoc that the caller puts the fees alert behind it. `OrderOptionsSection` will take `OrderOptionUiModel` and render through `OrderOptionList` with the same click callback. I'm keeping the `Surface` and elevation in both sections as they are.

One edge case: I pass `orderReceiptFeesDescription` as null. This section then shows no inline fees description, and the fees explanation depends on the caller responding to the fees-details tap. Every caller of these sections has to change. They need to pass the new option model, handle `OrderReceiptEvent` instead of `ReceiptItemClickArgs`, and adapt feedback handling from order id and status to the two-string link callback. I still need to find those callers, and check whether the old lowercase helpers and `CheckInOrderOptionsUiModel` can go once nothing uses them.

A test should pin down how the section wires things:
- A receipt event reaches `onReceiptItemClick` unchanged.
- A link click reaches `onFeedbackClick` with both strings in order.
- Tapping fees details invokes `onDismiss`.
- Clicking an option passes that exact `OrderOptionUiModel` to `onOptionClick`.